An incoming (entrada) NF-e picks up the installments of an unrelated sale that has the same sequence number and date. The generated procNFe XML then contains a spurious cobrança (<cobr>) group. Entry notes should be emitted without billing installments taken from sales receivables, so the authorized XML matches the purchase it describes.

NotaFiscalEntrada overrides loaders such as the referenced-documents one, which goes through NotaFiscalEntradaDAO. It does not override getCReceberPagar, so it probably inherits the base NotaFiscal behaviour, which goes through CReceberDAO. That DAO reads installments from CRECEBERVENDAS, keyed by the sales sequence and date. A purchase that shares its NSEQ and date with a sale therefore gets that sale's parcelas, and <cobr> shows up in the entry XML. The destinatário test had to delete CRECEBERVENDAS where NSEQVENDAS = 1 to get around this.

I'll override getCReceberPagar in NotaFiscalEntrada to return null. I'll add a comment explaining why the sales table is wrong here. I am not adding a purchase-side lookup, because the purchase has no parcelas in that table. Returning null assumes the XML builder treats null as "no cobrança", which is probably how notes without installments are already handled, but I still need to check that. The ExecNFeAutorizacaoTest assertion should then require the procNFe to contain no <cobr>. The workaround delete in ExecDestinatarioTest can go, and that test should still import the note without cobrança.